Model classes such as Category do their null checks and field comparisons through a helper class with an unclear name and one-letter methods (l.f, l.b). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, consistently across the codebase.

Category's constructor currently calls l.f(name, "name") to reject a null name. Its equals calls l.b to compare name and position. The class l comes from the package ch, whose purpose is unclear from its name. Other classes use the same helper under different imports: some through ch.l, others through ch.Intrinsics or runtime.Intrinsics. Judging by the argument shapes, f is probably a non-null parameter check and b a null-tolerant equality test. I want all of these to point at kotlin.jvm.internal.Intrinsics, where those operations are checkNotNullParameter and areEqual. Category's import and its three call sites switch over, and the same rewrite goes into Equipment, GalleryState, DayItem, the emoji classes and the contract actions.

The behaviour should stay the same. A null name should still throw in the constructor, and a null position should still compare equal to another null. The integer id comparison does not change. A test should construct two Categories with equal fields, including a null position, and assert equality. It should also assert that a null name fails.